The breadcrumb row in AppUiUtils pulls its colours through opaque helpers such as r80.s and r80.f. From those names nobody can tell which theme role the ellipsis, the entry names or the separator chevrons use. Make these colour lookups readable, naming the Material colour-scheme role they resolve to. What users see must not change, and the other screens that use the same helpers should read the same way.

In the breadcrumb path, the collapsed "…" placeholder and the separator icon both take their colour from r80.s(v95.J(composer)). The entry name is tinted with r80.f(...). Each helper takes the ColorScheme and returns a long colour. The problem is that the letter tells a reader nothing. The login, password and details screens use the same helpers, and there r80.f and r80.g feed a button's container and content colours. That suggests f is secondary and g is onSecondary. Following the same pattern, s looks like onSurfaceVariant, o like onBackground, a like primary, and q like onSurface.

I plan to rename the helper holder to ColorSchemeColors and give each accessor its role name, so here r80.s becomes onSurfaceVariant and r80.f becomes secondary. I prefer that to adding comments at each call, or to reading ColorScheme fields inline at every site. Renaming changes only names, keeps every caller on one shared accessor, and leaves each returned value the same. Before renaming I still need to confirm that each mapping matches the helper's body. Every importer across the project has to move to the new name in the same step. A test should pin down that each accessor returns exactly the matching ColorScheme field, so the breadcrumb ellipsis, names and chevrons render with the same colours as before.